Loading comments crashes whenever the server answers without a body, for example on an error response, instead of being treated as a failed load. Paging in more comments also tells the list adapter the wrong number of new items. Both should behave correctly.

In onResponse, CommentsLoadCallback stops the refresh spinner and then reads getStatus() on response.body() straight away. Retrofit gives a null body for unsuccessful responses, so a failed request crashes here instead of reaching the failure path. The post-comment callback already checks for this. I'll add the same guard: when the body is null, pass a new Exception built from response.message() to onFailure and return, so the existing failure handling runs. The spinner is already stopped before the guard, so the order stays as it is.

The second fault is in the append branch. notifyItemRangeInserted takes a start and an item count, but the code passes comments.size() as the count. That is the whole list length after addAll, not the number of new items. With 20 existing comments and 10 new ones it reports 30 insertions starting at position 20. The count should be responseModel.getData().size(). The search callback makes the same mistake and needs the same correction. A test should pin down two things: a body-less response reaches the failure path without crashing, and a second page reports exactly the appended range.